The related-apps code in the main activity is hard to follow because its names describe something it doesn't do. Tapping a related app's image wiggles it and then opens that app's store page. Yet the method, the runnable and the listener field are all named as if a delayed sound were played with some text. The click handler also casts the view to an ImageView for no reason. We want names and comments that describe what actually happens, with the same behaviour, so the next person reading this isn't misled.

Right now `OpenRelatedApp` casts its view to `ImageView` and reads the tag as a String. It switches on that tag to choose an id, starting from `app_rel_1`. "more_apps" is a special case: it posts a `StoreLauncher` after 700 ms, tracks the screen and returns. For every other tag it starts a wiggle animation whose `AnimationEndListener` calls `playSoundDelayed(text)`. That method posts a `DelayedSoundTask` 100 ms later, and according to its own doc comment the task opens the store page, with a web fallback when nothing handles market: links. The sound naming is wrong at every layer, and that is the whole problem.

I'm renaming rather than restructuring. `playSoundDelayed` becomes `openRelatedAppDelayed(appId)`, and `DelayedSoundTask` becomes `RelatedAppLauncher`, with its class comment updated. The listener's `text` field becomes `appId` and its doc comment changes to match. The ImageView cast goes away, because `getTag` and `startAnimation` both live on `View`. That means the import can be dropped, and the local is renamed from `mId` to `tag`. I'm keeping the 100 ms and 700 ms delays, the switch cases and the tracking call as they are. Folding the runnable into the activity would be a bigger change than clarity needs.

Edge cases stay the same. A null tag still throws in the string switch, and an unknown tag still falls through to `app_rel_1`. Dropping the cast means a non-image view with a String tag no longer throws a ClassCastException, which is harmless. I still need to search for any other callers of `playSoundDelayed` or `DelayedSoundTask`. A test should check two things: a tap on tag "2" ends up opening the store page for `app_rel_2`, and "more_apps" still tracks "/RelatedApp/more_apps" without wiggling.